Saved-state handling in the game view models is scattered over several near-identical helpers under different packages. This file uses the app.util3 preference-style delegates (PreferenceProperty, NullablePreferenceProperty, FlowPreferenceProperty) and the app.util3 SystemTimeProvider. Other view models use their own variants under other names and packages. The Telvafen view model should move onto the single shared saved-state and time utilities the rest of the app is converging on. Its persisted state, keys and defaults should stay as they are, so restored rounds keep working after process recreation.

Right now this TelvafenViewModel backs its round state with delegates from app.util3. Plain PreferenceProperty covers solutions, score, buzzTimeMillis, tappedIndices, originalShuffle, originalSolution, timeLeft and buzzTimeSecs. NullablePreferenceProperty covers revealTime. FlowPreferenceProperty holds roundState, kept as a separate object (roundStateProperty) so its flow can be used, with roundState delegated through it. The names say "preference", but everything lives in the SavedStateHandle, as the class comment itself says, so they mislead. The sibling view models are being moved to app.savedstate.SavedStateProperty and NullableSavedStateProperty, plus app.time.SystemTimeProvider. Keeping app.util3 alive for one screen makes no sense.

I'm swapping each delegate one for one and keeping every key string and default exactly the same. That way state saved in a handle before the update still reads back the same, including the "_solutions" key with its underscore. The flow-specific wrapper goes away. The other files show roundState in the numbers and mellarix screens also becoming a plain SavedStateProperty, so the shared type probably serves both enums and flows. I need to check that it does expose the flow this class reads from roundStateProperty. If it doesn't, callers of the old flow accessor will break. I also need to check it handles the GameStage enum the way the old flow delegate did. If the enum is stored differently, a handle restored from before the update might not read back.

The SystemTimeProvider import only changes package. I'll confirm the app.time version has the same API the timer code calls, and that the dependency-injection setup now provides that type. solutionsList and the timer jobs stay out of the saved state, as before.

For tests, I want to build the view model on a SavedStateHandle already filled with these keys, including a roundState value and a null revealTime. Then I check the restored score, time left and stage match. I also want to check that roundState updates still reach whatever collects the property's flow.